The segment library types our fragments depend on have opaque names like b_2 and c_2. This makes the photo gallery fragment and its siblings hard to read and review. The segment-info wrapper, navigation, manager and fragment base should use descriptive names everywhere they are referenced. Behaviour must stay exactly the same.

PhotoGalleryFragment wraps its LoadPhotoShowParameters in a com.clumob.segment.controller.b_2 with id 0. It serializes that wrapper under the "segment" key with SegmentSerializer for the child PhotoShowFragment. The child's provideSegment then takes a b_2. Nothing in the name says this is the segment info object, so readers have to trace usages to understand it. The segment library now exposes the same types as SegmentInfo, SegmentManager, SegmentNavigation and SegmentFragment, with getId() in place of c(). The fix is a rename at every call site, not a wrapper or alias layer. That means the import, the constructor call and the provideSegment parameter type in this file.

The change has to land in every file at once. The SegmentBaseFragment override, DefaultSegmentActivity, VideoDetailFragment, ArticleShowFragment and VideoPlayerView all override or construct these types, so a partial rename won't compile. Where the generic form matters, SegmentInfo seems to take two type parameters. Here the diamond infers them. The "segment" key and the id 0 stay as they are, and the child still unmarshalls with SegmentInfo.CREATOR. A test should check that serialized parameters round-trip into the child with id 0 intact.